The scan capture handler is out of step with the rest of the app. It still calls the old global-state holder, casts successful decode results to a type with an unclear name, and calls the activity's error callback by its old name. It should match the renamed helpers and callbacks so the scanning flow stays consistent and keeps building.

Today `CaptureHandler` treats a non-null `message.obj` as success: it sets `STATE_SUCCESS` and passes the object, cast to `com.a.b.m`, to `activity.handleDecodeResult`. A null object just calls `requestDecode()`. On the error path, when `data` is non-null and `activity.scanCodeType == 0`, it stores the parcelable `drareviaInfo` through `AppGlobals.setDecodeInfo`, records `lastScanResult`, and calls `activity.handleDrareviaError`. After that it always requests a new frame. Elsewhere the callers of `AppGlobals` now use `AppPrefs`, so this class should follow. I'll also cast to `com.google.zxing.Result`, since that name says what the object is. The activity's error callback becomes `onDecodeError`.

This is only a renaming; the control flow stays as it is. I still need to confirm that the activity's `handleDecodeResult` takes `com.google.zxing.Result`, that `onDecodeError` exists with a String parameter, and that `AppPrefs.setDecodeInfo` accepts `DrareviaDecodeInfo`. A test should check three things. A Result object reaches `handleDecodeResult` unchanged. A type-0 error stores the decode info, sets `lastScanResult` and calls `onDecodeError`. Errors for other scan types only trigger `requestDecode`.